The message composer preview file no longer builds. It still imports `icon.DesignIcon` and calls composables with old parameter names: `sendButtonState` for `SendButton`, and `iconDirectory` and `tint` for the icon. The shared design components now take different parameters. These previews have to compile against the current APIs so that the composer and its attachment menu build and render again.

This file holds preview composables for the message composer. One is the send button preview. It keeps a saveable `SendButtonState`, passes it to `SendButton` as `sendButtonState`, and switches it to `IN_PROGRESS` on click. The other is the add icon preview, which calls `DesignIcon` with `iconDirectory` and `tint` for `IconDirectory.ADD.id` and `FOREGROUND_SUBTLE`. Neither matches the current APIs. The icon renderer now lives at `app.icons.renderComponent` and takes `source` and `color`, and `SendButton` now expects `state`. The composer file probably uses `messageComposerAddIconPreview` as the content of its attachment button, so this breakage spreads to other code.

I could rename every call site to `renderComponent`. Instead I import it under the alias `DesignIcon`, as the thumbnail and composer files do, so call sites stay readable and the change stays small. Only argument names change. The values, the 24.dp size modifier and the saveable state logic stay as they are. A build, plus a render check of both previews, should confirm the add icon is tinted and the send button moves to `IN_PROGRESS` when tapped.